The breakdown page's unlock and lock buttons send operation codes of their own (A, B, HL) to the box-instruct endpoint. They currently go through the shared bike repository, which is built around a fixed set of instructions that does not include these codes. As a result, the page's requests do not reliably reach the server as the page intends. The page needs to send its codes unchanged. The loading, error and result-message behaviour the user sees should stay as it is.

Today BreakdownViewModel holds a BikeRepository and calls sendBoxInstruct(operation, bikeId) inside viewModelScope. It shows loading, hides it as soon as the result arrives, and then branches on result.code. In the fallback branch it reports a non-empty message through ResultUtils.reportResultMessage, passing RetrofitHelper.getInstance().userCenterPort as the second argument. That argument looks wrong, because a context-like value is what a message reporter would plausibly need. I'll switch it to RetrofitHelper.getInstance().context, but the ResultUtils signature still needs a look to confirm it.

The real problem is that the page's operation codes are not among the values BoxInstructEnum lists. So the repository path is a poor fit for this page. I could widen the enum or the repository method. But these codes belong to this one page, and adding them to a shared enum would suggest other callers may send them. I'd rather have the view model make the request itself with a small private suspend helper. It wraps HttpRequestHelper.request in netRequest against "/bike/send/box/instruct", with SendBoxInstructResponse.DataBean as the body type, and sends "operation" and "bikeId" (as a string) in a mutable map. A short comment will record why the enum is bypassed. Once this is done, the BikeRepository import goes away.

The result handling has to stay the same. hideLoading still runs first, so every outcome clears the spinner, and the code branches, including -3, must keep working on whatever netRequest returns. A test should check that the exact operation string and bikeId reach the request parameters. It should also check that loading is hidden for success, for -3 and for the fallback case, and that an empty message triggers no report.